The empty-state hint in FlowPathFragment, shown when the user lacks permission, builds its layout parameters from a bare -1 width. That only reads correctly because a comment explains it. The size should be expressed with the framework's named constant so the code explains itself, matching the cleanup of similar magic values elsewhere.

When there is no permission, FlowPathFragment inflates layout_empty and gives it a new LinearLayout.LayoutParams(-1, dip2px(400f)). It sets the text to the no-permission message and hands the view to mFlowPathVoAdapter.setEmpty. The -1 means MATCH_PARENT, but that is only clear from the comment above it. The same kind of raw literal shows up in ContractBaseInfoFragment's -1/-2. In QRCodeActivity, 0xff000000 is used where Color.BLACK exists. I'm replacing these with named constants in all three places.

Here I swap -1 for LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so behavior does not change. The 400dp height stays computed through ResourcesUtil.dip2px. I'm not moving the size into XML because the view is inflated with a null parent. Setting params in code is the simplest fit. The comment can now say only what isn't obvious, which is the fixed height. A test only needs to confirm that the empty view still fills the width at 400dp high.